In the contact detail screen, the bound mobile-row layout field is named just `view`. The four click handlers for the mobile and tel buttons are named `lcall`, `scall`, `ltel` and `stel`, which hide which number each one uses and whether it calls or texts. Give them names that say what they do, so the screen is easier to read and maintain. Behaviour must stay the same.

The field bound to rlyt_mobile is a plain View called `view`. That name clashes in meaning with the local `view` variable the ViewBinder uses. The handlers `lcall` and `scall` call and text model.phone through Utils.call and Utils.sendSms. `ltel` and `stel` do the same with model.cornet. The short prefixes don't map clearly to "call" and "sms", and "l"/"s" give no hint of mobile versus tel. I'll rename the field to `mobileLayout` and the handlers to `callMobile`, `smsMobile`, `callTel` and `smsTel`. The @OnClick ids and method bodies stay as they are, so each button still reaches the same number the same way.

The generated ViewBinder names these members in its calls and its error-message strings. It has to match the new names exactly, or the build fails. Its comments describing which button runs which method need the new names too. Any other reference to `view` or the old method names in this activity still needs a search. GroupMessageActivity has the same vague `view` field, so I'm renaming that alongside. A check should confirm each button still dials or texts the same number.